Negative lengths come out malformed from `formatInchesFixed3`. For example, -0.5 loses its minus sign and gets a stray one after the decimal point. Negative inch values, such as negative indents or offsets, need the same fixed three-decimal "in" output as positive ones, with one leading minus sign.

`formatInchesFixed3` rounds the value and takes `toLong()` of it as the integer part, which truncates toward zero. It then builds the fraction from `rounded - intPart`. For a negative input that difference is negative, so `fracPart` becomes negative, and `padStart` leaves its minus sign in place. Take -1.25: the integer part is -1 and the fraction comes out as -249, giving "-1.-249in". Take -0.5: the integer part is 0, so the sign is lost from the front, giving "0.-499in". The +0.5 nudge also rounds the wrong way for negative fractions.

I'll take the sign off first and do all the arithmetic on `kotlin.math.abs(rounded)`. Then the existing truncate-and-nudge logic only ever sees non-negative numbers, which is what it was written for, and I put the sign back on in front. Because the test is `rounded < 0`, negative zero prints as "0.000in" with no sign. Tests should check that -1.25 gives "-1.250in", that -0.5 gives "-0.500in", and that positive values and zero are unchanged.